In the contact adapter's bind logic, the local holding the contact's head image URL is called `param`. That name says nothing about what it holds and makes the avatar-loading branch harder to follow. Rename it to describe the value, without changing how avatars load.

For non-TV contacts, the adapter reads `contactsInfo.getHeadUrl()` into a local named `param`. It copies that into `url`. When it is not empty per `Tool.isEmpty`, it rewrites `url` through `Tool.getYun2winImg` and then `ImageHandler.getThumbnail240P`. An empty or null value goes to Glide unchanged, so the placeholder stays, as the existing comment says. The name `param` is misleading because this is not a method parameter. It is the raw head URL, and a reader has to trace back to the getter to learn that.

I rename it to `headUrl` in all three places it is used: the initial copy into `url`, the emptiness check, and the `getYun2winImg` call. Behaviour stays identical. The same branches run, null and empty handling does not change, and the TV branch is untouched. The variable is local, so nothing else needs to change. There is no new behaviour for a test to pin down, but an existing check that empty URLs keep the placeholder and non-empty ones load the 240P thumbnail should still pass.